The "now on air" screen has several small faults. Programs that belong to the same channel are not kept together: each one is treated as the start of a new channel. The search box does not keep track of the query it last ran. When the screen comes back from the 632 result path, the broadcast receiver ends up registered twice on the same instance, so each broadcast probably reaches it twice. Shared program times print single-digit minutes unpadded, so 21:05 comes out as "21:5". All four should behave correctly.

The grouping loop in the runnable walks the list and compares `lastChannelId == list.get(i).CHANNELID`. CHANNELID is probably a String, so this tests reference identity, not value. Two items from the same channel rarely share one String instance, so the match fails and every item goes to the "new channel" branch. I'll compare with `list.get(i).CHANNELID.equals(lastChannelId)`. Calling equals on the item's id instead of on lastChannelId means a null lastChannelId on the first pass just returns false rather than throwing. It does assume CHANNELID itself is never null, which I should confirm where the list is built.

In the search path, a new SearchChThread starts with `code`, but `oldvalue` is never set to it first. Probably oldvalue is what later keystrokes compare against to skip repeated searches. I'll set `oldvalue = code` right before the thread starts. How oldvalue is read elsewhere still needs a look.

The 632 result branch calls registerReceiver again on mIntentReceiver, which onCreating has already registered. The old comments admit this, and onDestroy unregisters only once. Unregistering just before registering again means one registration stays in place, each broadcast reaches the receiver once, and the single unregister in onDestroy matches it. I'm choosing this over skipping the second registration because this branch wants the receiver freshly in place. ProgramActivity has the same double registration and gets the same fix. The stale comments in both files go away.

The share text builds times from HOUR_OF_DAY and MINUTE as plain ints. I'll format minutes with `String.format("%02d", ...)` and leave hours unpadded, so the output stays like "0:45 - 3:30". ListProgramFragment builds its share text the same way and probably needs the same treatment. Tests should check shared text with a nonzero zone offset, including a start time that rolls past midnight and a minute value under ten. They should also check that consecutive items with equal channel ids are grouped into one channel.